On the shake-to-open screen, a user who has shake switched on cannot switch it off once the "draw over other apps" permission is missing, for example after revoking it in system settings. Every tap on the toggle only shows the grant dialog and a toast, and nothing changes. On Android 13 and later, turning shake off can also stop on a notification permission request. Turning the feature off should always work without any grant. Turning it on should still require both permissions. The screen also has to build against the renamed ad and helper classes the rest of the app now uses.

Today the click handler on `shakeOffView` first checks `Settings.canDrawOverlays`. Only when that returns true does it set `permissionGoodToGo` and go on. On API 33 and above it then checks for `POST_NOTIFICATIONS`. If that grant is missing, it calls `PermissionRequester.requestPermissions` with request code 1129 and ends the click. The comments say the same thing: with no overlay grant, the click shows only the grant dialog and the toast, and nothing is toggled. This gate does not depend on which way the toggle is going, and that is the bug. A user who revoked the overlay permission while shake was on gets stuck with it on.

The handler needs to know which way the tap is going before it checks permissions. The state is already stored in `preferences` under "NameOfThingToSave", with a default of true. I will read that value at the top of the click as `switchingOn`. The overlay check becomes "not switching on, or overlay allowed", so the off path goes straight into the toggle logic. The API 33 notification check also gets `&& switchingOn`, because posting notifications only matters while the feature is running. I prefer this to a separate early branch for switching off. The existing toggle code inside the block already handles both directions, and I don't want two copies of it. I will also reword the comment so it says that switching off needs no grant.

On edge cases: the default of true means a fresh install counts as switching on, so first use still asks for both grants. That fits the intent. `onRequestPermissionsResult` replays the tap with `shakeOffView.performClick()`. The replay reads the preference again, so it still sees the "switching on" state and runs the full check with the grant now in place, which is correct. For the denied branch of that callback, the helper I had been calling, `PermissionHelper.isPermanentlyDenied`, now goes by `shouldRequestPermissions`. I still need to look at that method to confirm it answers the same question, so the "go to settings" dialog shows in the same cases as before and not the reverse.

The rest of the work is following the refactor that other screens in the app are also going through. The imports move to `permissions.PermissionRequester`, `nativeads.AdManager`, `app.banner.BannerAdLoader` and `IconAdLoader`, `ads.AdDisplayHelper`, and `statussaver` for `AppPaths`, `LargeNativeAdLoader` and `PermissionHelper`. Method calls change to match. `showBackPressAd` becomes `showPromoLink`, and `finish()` still runs before it. `loadQBanner` becomes `loadSmallGameBanner`, `loadIconAd` becomes `loadGameBanner`, and `loadBanner` becomes `loadAdBanner`. `loadLargeNative` becomes `loadNativeAd`, and `showNativeBanner` becomes `loadNativeBanner`.

The application accessors used to choose between the large native ad and the native banner are renamed too. `getNativeAdMode` becomes `getCountC` and `isNativeAdBlocked` becomes `isMKeyMissing`. The condition keeps the same shape: a value equal to 1 and a negated flag. What the new names mean is unclear from here. The start, status hub and text-repeat screens move to the same new names, so calls across the app should stay consistent. I am also adding the `ImageView` import, which the updated screen code is expected to need.

A test should cover four cases. First, with shake on and overlay permission denied, one tap turns it off, with no dialog and no toast. Second, with shake off and overlay denied, the tap shows the dialog and toast and changes nothing. Third, on API 33 and later, turning shake off never triggers a notification permission request. Fourth, turning it on with overlay granted but notifications missing triggers request 1129, and granting the permission completes the switch through the replayed click.